When a restaurant marker is tapped on the restaurants map, the camera-centring code uses vague local names like `constantSearch` and `constant`. The explaining comment then has to carry all the meaning. Rename them so the names say what each value measures, with no change in behaviour.

The handler projects the marker to screen coordinates and takes half of `mapWrapperLayout`'s height and a fixed `Utils.dpToPx(210)`. It shifts the point up by their difference and converts it back to a LatLng for the new camera centre. The comment explains that this puts the marker 210 dp above the wrapper's bottom edge, but the names `constantSearch` and `constant` don't say that. A reader has to do the arithmetic to see which is which. I'll rename them `halfWrapperHeight` and `markerAboveBottom`. I'm keeping the expression and `popupHeight` exactly as they are so the result can't change.

I'm choosing local renames over extracting a helper or a named field. Both names are used only inside this block, and the comment's worked example still matches the new names. Nothing else references them, so no other file changes. A test would only need to confirm that the computed centre is unchanged, for example that with a 1600 px wrapper the marker still lands 630 px above the bottom.